When the SQL preprocessor runs without a database connection, a numeric constant in a statement is bound with setString, so for example setString(1, 1) is generated. That Java does not compile. A constant should be bound by its own type: digits as an int, a quoted string as a String.

At present getSetType starts from "String" and only refines the type by asking the connection for the column's metadata. With no connection, a constant falls back to setString. For a literal like 1 it is plainly wrong, because the literal's own type is known from its text. The fix belongs at the top of getSetType and should key on varName. A trimmed value of digits only, at most nine of them, returns "Int". Nine digits always fits an int, while ten could overflow. A value that starts with a double quote returns "String". Everything else keeps the existing metadata path.

I would apply this check even when a connection exists. A constant cannot follow its column's Java type, because an int column would still get a quoted literal and vice versa. Negative numbers, decimals and longer digit strings still fall through to the old logic, which is probably fine for now. The test in SqlPreprocessorTest that expected setString(1, 1) has to flip to expect setInt(1, 1), and its comment needs rewording. The host-variable expectations stay as they are.